The retouch adjust selector no longer compiles against the face retouch screen's view binding. It still refers to a `seekBar` field, but the binding names the value slider `adjustBar`. Selecting or deselecting an adjustment must show or hide that slider again, and its idle check must read the slider's pressed state.

Today `RetouchAdjustSelector` reaches into `activity.binding.seekBar` in three places. `isSliderIdle()` returns true when the slider is not pressed. Deselecting hides the slider with INVISIBLE, and selecting an item shows it with VISIBLE after `setSeekBarProgress(item.getVal())`. `ActivityFaceRetouchBinding` exposes the slider only as `adjustBar`, a `HorizontalWheelSeekBar`, so every reference fails. The fix is to point these calls at `adjustBar`. I will not add a `seekBar` alias to the binding, because binding classes mirror layout ids. The other classes are being aligned the same way, for example `btnCompare` and `renderView`.

Behaviour stays as it was. Deselecting still uses INVISIBLE, not GONE, so the layout does not shift. The activity method `setSeekBarProgress` keeps its name, and I should check that it also writes to `adjustBar`. A test should confirm that the slider is visible after a selection, invisible after deselecting, and that `isSliderIdle()` follows the pressed state.